On the certification results screen, tapping a certificate picture opens a full-screen viewer, but that viewer resolves the image's relative path against a different base address than the results list uses for the same pictures. The full-size certificate should load from the same host as its thumbnail. The same viewer code should also be readable and easy to maintain.

Today `ResultsShowPicActivity` reads a relative `url` from the intent and loads `AppConfig.imageBaseUrl + url` through Glide. The calls it makes use short, unclear names: `new d().te().b(h.aol)`, `bE`, `a(...)`, `eG(500)`, and a `g` callback with an `aY(width, height)` method. From these alone I cannot tell what the options, the transition or the callback are. The results list builds each thumbnail from `AppConfig.serverHostAlt` plus `getCtyApprovePath()`. So the viewer is probably pointing at the wrong base for these paths. I should check that every caller passes a path that is relative to that host.

I am switching the base to `serverHostAlt` rather than changing the list, because the full-size certificate should load from the same host as its thumbnail. While I am here I am also writing the load with Glide's public names. It becomes `RequestOptions` with `fitCenter()` and `DiskCacheStrategy.NONE`, a 500 ms cross-fade through `DrawableTransitionOptions`, then `into(img).getSize(new SizeReadyCallback())`. `onSizeReady` still only makes the view visible when it is not shown. A test should check that a relative path opens from `serverHostAlt` and that the image view ends up visible.